Sorting a kind 14 list through the invoices-list comparator fails, because it treats every non-12 kind as a list of year integers. Kind 14 lists hold billing orders (Order2), and they need to be ordered by their id so the list can be sorted without errors.

Today MappingFunction's compare has one special case. For kind 12 it casts both items to InvoiceItem and compares their dates with compareDescending. Every other kind falls through to casting both items to Integer. A kind 14 list contains app.billing2.Order2 objects, so that cast throws a ClassCastException as soon as a sort needs to compare two orders. I'm adding a kind 14 branch before the fallback. It casts both items to Order2 and compares their id fields. I pass second's id first to the existing compareDescending helper. If the helper reverses the order as its name says, swapping the arguments probably gives ascending id order. That reuses the helper and avoids writing a separate comparison. I'm also updating the class comment.

I still need to check that the id type fits compareDescending's parameters, and what happens if an id is null. Callers that import the class should point at its current package; at least one import is moving from functional.MappingFunction to common.MappingFunction. A test should sort a few Order2 objects with kind 14 and check the order of their ids. It should also confirm that kind 12 dates still sort newest first and that other kinds still sort integer years newest first.